The Earn screen crashes when the server returns something that is not a valid JSON array, for example an error page, an empty body or a null result. Instead, the screen should quietly skip the update. Loading more items with pull-up also replaces the whole list with only the new page. The earlier entries should stay visible and the new ones should be appended after them.

In three result handlers, the Earn activity builds a JSONArray from `result` inside a try that catches only JSONException. Afterwards it calls `jsonArray1.length()` without checking anything. If `result` is null, the constructor probably throws a NullPointerException, and that is not caught. If `result` is malformed, the JSONException is caught and printed, but `jsonArray1` stays null, so `length()` fails right after. Either way the activity crashes. I'll widen each catch to Exception and add an early return when `jsonArray1` is still null. Returning early seems right: there is nothing to render, and the rest of each handler depends on the parsed array. In the load-more handler, `loadmoreFinish(0)` has already run before the parse, so the pull-to-refresh indicator still gets dismissed when parsing fails.

That load-more handler also starts from a fresh, empty list and then presumably sets it on the adapter, which drops the earlier pages. I'll seed `list` from the current adapter's items, when an adapter exists, so the new items are appended. The items are cast unchecked to Map<String, Object>, which assumes the adapter only ever holds such maps. A test should feed null and malformed strings to each handler and check that nothing crashes. It should also check that a second page keeps the first page's entries in order.